The fragment that lets a user pick a video from an album and send it to a contact is named VideoAlbumDetailFragment2. The name does not say what the screen does, and the trailing "2" suggests a leftover copy rather than the real implementation. Every helper that works with this screen inherits the confusion. I want the fragment to have a name that clearly describes it as the video album send screen, with every reference updated to match. Behaviour must not change: picking, the size check, sending and navigation into the screen should all work exactly as before.

PhotoVideoSendClickListener holds a reference to the fragment and relies on its static helpers for the selected path, the size limit, the listener and sending. It gets the selected path through getSelectedPhotoPath, compares the file size against maxVideoSizeBytes, and either passes a SENDING video MessageObject to getListener(fragment) or calls sendSelectedVideo. Changing the name touches the field type, the constructor parameter and each of those static calls. None of the logic around them changes, including the early return on an empty path, the disabled button and the branch on whether there is a listener.

Java has no type alias, so a rename is the only clean option. Leaving the old class in place as an empty subclass or forwarding shim would keep the "2" name around. Both classes would then be live targets for startFragment, which is exactly the ambiguity I want to remove. The rename has to reach every user at once. That includes AlbumEntryListener, AlbumSelectRunnable (applyAlbum), CurrentPhotoCloseListener, the imports and maxVideoSizeKb checks in MessageActivity, and the routing in VodiMediaActivity and SelectContactFragment. Other files that are not in front of me probably need the same update, and the compiler will point to them.

The routing path needs the most care. SelectContactFragment puts the class's getName() into the START_NEW_FRAGMENT extra, and VodiMediaActivity compares against the same getName() before starting the fragment. Both sides must use the new class, or the comparison silently fails and the screen never opens. Any manifest, ProGuard keep rule or string literal that spells out the old fully qualified name still needs a look. So does fragment state restoration by class name, although that probably does not survive an app update anyway. One thing is odd: this listener compares a kilobyte value against maxVideoSizeBytes while MessageActivity uses maxVideoSizeKb. The rename does not touch that, but it still needs a look.

A test should pin down that starting VodiMediaActivity with the new class name in START_NEW_FRAGMENT opens the send screen. It should also cover the click listener: an empty selection returns early, an oversized file shows the error dialog, and a valid file goes to the listener when there is one and is sent directly otherwise.